The list activities and their data units refer to broadcast actions, view ids and info-map keys through raw string literals such as "DATA_CHANGED", "V_R_ICON", "ICON", "TITLE" and "CURRENT". The same strings are repeated in the code that sends broadcasts, the code that fills the map and the code that reads it. A typo anywhere would fail silently, with a missed broadcast or a null lookup. These names should be defined once and shared, so the compiler catches mismatches and every producer and consumer is known to agree.

In DynamicListActivity, InitBroadcastAgent registers the data-change responsor under the literal "DATA_CHANGED". The row-building code looks up views with R_Adapt.View("V_R_ICON"), "V_R_DES" and "V_R_CAPTION". It reads the unit's info map with "ICON", "TITLE" and "CURRENT". DataUnit.GetInfo writes those same three keys and Apply rewrites "CURRENT". The table-change broadcaster sends "DATA_CHANGED" with "TABLE_NAME", "RECORD_KEY" and "CHANGE_TYPE". Nothing ties these copies together, so a rename or a typo in one place compiles fine and only shows up as a broadcast that never arrives or an item.get that returns null. The (Integer) cast on the icon value then fails, probably with a NullPointerException when it is unboxed.

I want one declaration per name. Database events and attributes go in DbConst as DBEvents and DBAttr, because the sender lives in db_base. The view ids and info keys go in ViewConfig, next to the list code that consumes them. Both DataUnit and DynamicListActivity can reach it there. The same cleanup applies in DataListActivity's broadcast registration, in ItemChoiseActivity's layout and view ids through R_Adapt constants, and in DataUnit's extras and type check. Putting the constants beside their owners is better than one global constants class, because it keeps the dependencies pointing the right way.

The constant values have to equal the current literals. R_Adapt resolves ids by name and broadcasts match by action string, so any drift changes behaviour. A test should build a DataUnit, call GetInfo, and bind a row through the adapter, checking that icon, title and current value appear. It should also fire a table change and confirm that the activity's responsor runs.